The wallpaper helper still calls the old utility and settings entry points: the singular bitmap helper, the screen-size call named getScreenWH, and the extra-screen check hasExtraScreen. The surrounding launcher code, including the folder icon views and the folder bitmap cache, now uses the pluralized BitmapUtils and the newer LauncherSettings accessors. The helper needs to use the same APIs so the module builds cleanly. Its wallpaper behaviour must not change: scrolling offsets when the navigation/extra screen is present, centering of the filtered wallpaper, scaling and recycling of the cached bitmap, and the 320x480 self-draw rule.

The helper depends on three outside surfaces. For bitmaps it imports BitmapUtil and calls scaleBitmap when the wallpaper width differs from desiredWidth, and recycleBitmap when refreshing. For screen size it calls ScreenUtils.getScreenWH() in four places: centering the WallpaperFilterView bitmap with lf and tp, computing bitmapOffset in two spots while loading, and the 320x480 check in refreshWallpaperBitmap. For the extra screen it calls LauncherSettings.getInstance().hasExtraScreen() in three places: the guard in updateWallpaperOffset that adds pageWidth to both x and tw, the block that bumps scrollXPosition by pageWidth and count by 1, and the screenCount computation that adds one child.

The other files touched alongside this one already move to BitmapUtils, PaintUtils, the config package's LauncherState, and renamed LauncherSettings getters. This file is one of the holdouts, so the fix is mostly a mapping job. BitmapUtil becomes BitmapUtils and scaleBitmap keeps its name. recycleBitmap becomes recycle. getScreenWH becomes getScreenSize. hasExtraScreen becomes isNavigationView. I could keep a thin BitmapUtil shim that delegates to BitmapUtils, but the sibling files drop the singular class outright. A shim would leave two names for one thing, which is what this cleanup is meant to remove, so I'd rather call the new names directly.

The mappings that worry me are the semantic ones, not the spelling ones. Every caller here indexes getScreenSize() as [0] for width and [1] for height, so it must return the same ordering getScreenWH did. If it doesn't, the 320x480 test breaks, bitmapOffset comes out wrong, and the filter bitmap is mis-centered. That needs a look at ScreenUtils. isNavigationView also has to mean "an extra leading screen is configured", exactly as hasExtraScreen did. It is combined with screenGroup.isExtraScreenAdded() in two places and used alone in the scroll-position block, so a different meaning would shift the wallpaper by a whole page. I should confirm it in LauncherSettings before relying on it.

For recycle, refreshWallpaperBitmap clears cachedBitmap before handing the old bitmap over, so a draw never sees a recycled one. That ordering stays as it is. I still need to check that BitmapUtils.recycle tolerates a null or already-recycled bitmap the way recycleBitmap presumably did, because it is handed the old field value. scaleBitmap should keep the same (bitmap, width, height) signature and return a fresh bitmap, since bitmapOffset is recomputed from its width right after the call.

Beyond these call sites, nothing in the offset arithmetic changes. The rolling-enabled bounds check on scrollXPosition against 0 and totalScrollWidth stays, and the screenJudge flag passed from the smooth argument stays too. Other files still calling the old names will need the same treatment, which is outside this file. The import list has to lose the old BitmapUtil import so no dead reference remains.

To test, the first bar is that the module compiles with no reference to the old names. Beyond that, I'd pin down three behaviours. With the navigation screen enabled and added, the offset passed to the wallpaper still includes one extra page in both position and track length, and without it the offset does not. On a 320x480 screen with a static wallpaper, drawWallpaperBySelf is still set to true. After refreshWallpaperBitmap, the previous cached bitmap is recycled, the field was nulled first, and a reload follows.